The VyPops permission screen's view model can't be built: Hilt has no injectable constructor for it, and it still refers to navigation types under their old names. The screen also has no way to tell when camera and microphone access has been refused for good, where the system no longer shows its prompt. In that case the user should be offered the app's settings page, since that is the only place the permission can still be granted.

VyPopsPermissionScreenViewModel is annotated @HiltViewModel, but its constructor has no @Inject, so Hilt cannot create it. It imports NavigationEventPublisher and NavigationView from the common navigation service, while the other VyPops view models now take AppNavigator and use NavigationDestination. I will import the new types under the old names with aliases. That keeps the constructor parameter and the rest of the body unchanged, and avoids renaming every use just to make it build. The permissions dialogs now take this class as their PermissionViewModel, and the component's view-model key map has to list it. I still need to check that the close and createPermissionIntent calls the dialogs make resolve here.

For the permanent refusal, I derive the state from what PermissionsService already reports. The permission is not granted, and the system will not show a rationale. The choice to send the user to settings is separate UI state, held in a Compose mutableStateOf, so the screen recomposes when it flips. A plain var would not trigger a redraw.

There is one edge case. shouldShowRationale is also false before the permission has ever been requested. The permanently-denied check therefore reads true on first launch, and the screen should consult it only after a request has come back refused.

Tests should cover every combination of granted and rationale for the permanently-denied check, using a fake PermissionsService. They should also pin down that the settings flag starts false and becomes true once settings access is requested.